The model classes, EnhancementImpl among them, run their null-parameter checks and equality checks through the project's own app.runtime.ModelChecks helper. We want them to use Kotlin's standard runtime intrinsics instead, consistently across the model layer, so that the project no longer depends on a custom duplicate of that standard behaviour.

Right now EnhancementImpl maps each EnhancementKeywordPointsCostAggregate to a KeywordPointsCostImpl. Before constructing each one it calls ModelChecks.checkNotNullParameter("aggregate", element), with the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments in the opposite order: the value first, then the name. So I'm not just renaming the class and import here. In every call site I have to swap the argument order. If I miss one, it still compiles only where the value is itself a String, because Intrinsics types the name argument as String, and the value would then be treated as the name.

The same swap applies in RulesTextComponent, LoreTextComponent, DetachmentContentImpl, DatasheetContentImpl and the other files. ModelChecks.areEqual maps directly onto Intrinsics.areEqual. Once nothing uses ModelChecks, whether to delete it still needs a look. A test should confirm that passing a null aggregate still throws, and that the exception message names the parameter "aggregate", not the object.